The renew-session login screen stops building after the shared login and UI APIs were reworked. Login-type mapping, activity lookup and the password field's parameters all changed shape. The screen should compile against them again and behave exactly as it does today.

Today the SSO button content calls a free function, mapLoginType(type), both for the RenewSession event and for the button's loginType. The logout button treats context.findActivity() as non-null when it sets RESULT_OK and finishes. PasswordFieldContent passes password, onPasswordChanged and onSubmit to PasswordField. The reworked APIs now expose the mapping as an extension on the type. findActivity probably returns a nullable activity now. PasswordField takes value, onValueChange and onDone. So I change only the call sites and leave the behaviour alone. Done still hides the keyboard and sends RenewSession.

For the logout click I could use a safe call and quietly do nothing when there is no activity. Instead I assert non-null. The route already assumes it is hosted in a ComponentActivity and throws otherwise, and a silent no-op logout would hide a wiring bug. A test should check three things: tapping logout finishes the activity with RESULT_OK; pressing Done on the password field sends RenewSession with the typed password; and that event carries the mapped login type.